Saving a doubt in the forum doesn't finish cleanly. After a post is saved, the save path keeps firing whenever anything in the database changes. It rewrites the same post and re-sends the form each time. Saving should write the post once and send the form once.

Right now the save path attaches a persistent listener to mDatabaseUsers with addValueEventListener. That listener stays registered and gets another callback on every change under the database root. The newpost key comes from databaseReference.push() in the listener's field initializer, so push() runs once and every callback writes into that same child. Each successful write then calls sendData again. The write itself changes the database, so it probably triggers the listener yet again. The result is repeated rewrites and repeated sends for one tap.

The simplest fix is to swap to addListenerForSingleValueEvent. Then the read runs once and the write and sendData happen once. Keeping the persistent listener and removing it inside the callback would also work, but it is more fragile. The push() in the field initializer can stay as it is. A test should save one post and check that exactly one child appears under the forum, and that the form is sent only once.